In HashUtils, the loops that turn digest bytes into a hex string name their per-byte string `s`. That one-letter name says nothing about what it holds, and it shows up in three near-identical loops. Readers have to work out its meaning each time. Give it a descriptive name in all three places so the code reads clearly, without changing any output.

Each of the three digest-to-hex loops masks a byte with 0xFF and passes the result to Integer.toHexString, storing it in a local called `s`. If that string is shorter than 2 characters, the loop appends a leading 0 to the StringBuilder before appending the string. The first loop has a comment explaining the masking and padding, but the bare `s` still leaves the reader to work out what it holds. I will rename it to `hex` in all three loops so the name states the content. The masking, the length check, the zero padding and the builder calls stay exactly as they are.

The three loops are nearly identical, so one shared helper for the byte-to-hex step would be the obvious refactor. That would change method structure beyond a readability fix, so I am limiting this to the local variable name. Since `s` is local to each loop body, the rename has no effect on callers, and no other code needs to change. Existing tests should pass unchanged. It is worth pinning one case where a byte below 0x10 gets its leading zero, to confirm output is identical.